The test helper that signs up a fresh phone user and logs them in leaves that user without a nickname. A real new user goes through the add-user-info screen after SMS login and gives a nickname there. Tests built on this helper should start from that same state, a user who has a nickname, so their results match what a real account looks like.

Today `loginAsNewUser` requests an SMS code for a fresh "5557…" number and calls `registerOrLogin` with it. It stores the token, fetches the user with `getUserInfoV3` and hands it to `CommonUtil.loginSuccess`. It skips the step IdentifyLoginActivity probably leads a brand-new account into, which is AddUserInfoActivity with its nickname. The stored user then has a null nickname, unlike any real signed-up user. The `loggedIn(email)` helper in the account test base has the same gap.

I mean to send the same request AddUserInfoActivity sends: an `EditUserReq` with only `setNickName` set, passed to `RemoteTask.editUserInfo` and blocked on. I will put it in a public static `giveNickname(String)` so the email-based helper can reuse it with the part before '@'. The call has to come after `setToken` and before `getUserInfoV3`, so the fetched user already carries the nickname. The avatar is left out on purpose, since it is optional on that screen. The "user" + phone name is unique because the phone is. The nickname test should no longer start on a helper-made user. It should come through the real phone sign-up and check that the Mine tab's name shows the chosen nickname. The rules test has to expect AddUserInfoActivity to start before UpgradeMembershipActivity.